The camera test suite walks through adding a camera, opening its detail screen, and playing recorded video. It never exercises the camera settings screen or the flow for binding a cloud storage plan the user already holds. Two scenarios need coverage so regressions show up. First, on the settings screen: motion alarm can be switched off, enabling cloud storage is refused with a "没有云存储套餐" prompt when no plan exists, and deleting the camera removes it and closes both screens. Second, a held plan can be bound to the camera and the detail screen then shows it as "使用中".

The camera tests drive the real activities under Robolectric against a fake server whose tables (users, devices, user_clouds) can be inspected and seeded. Existing tests cover adding a camera, opening DeviceCameraDetailA through openCamera, and playing a video from the list. Nothing reaches DeviceCameraSettingA, and nothing checks what happens when a user owns an unbound cloud plan. Those are the screens where state actually changes on the server, so a silent break there would go unnoticed.

For the settings scenario I log in with a fresh phone number, add a camera, then write an "lc" map with alarmStatus 1 straight into the first device row. That way the switch has a known starting state without needing another server round trip. It has to be a mutable HashMap because the app will write alarmStatus back into it. From the detail screen I click ivRight and build the settings activity from the next started intent. I grab the sbDJ and sbQYYUN SwitchButtons, wait until the alarm switch reads checked, which proves the screen loaded the status, then click it. I wait until the device's lc map holds alarmStatus 0. Asserting on the server and not the switch pins down that a request really went out.

Next I click the cloud switch. This user holds no plan, so I expect a dialog containing "没有云存储套餐". I search the latest dialog's decor view with the shared find helper. After that I assert the cloud switch is still unchecked, so the refusal does not leave the UI showing a state the server never accepted. This needs a static assertFalse import.

Last, I click tvDeviceDelete and confirm with tvSure in the latest dialog. I wait for three things together: the devices table is empty, settings is finishing, and detail is finishing. The detail screen closing matters because otherwise it would sit on top of a device that no longer exists. Probably the settings screen reports a result or sends a broadcast for this, and the condition covers that without depending on how it is done.

For the plan-binding scenario I seed user_clouds with a mutable plan map: id 900, the logged-in user's id, the name "7天云存储月卡", and extra days 30. It has no device_id. Keeping a reference to the same map lets me check afterwards that the server wrote device_id into it. I open the camera, wait for rlTC to be shown (the entry for a held but unused plan), click it, and build LechengCloudPayedListA. I find the row by the plan name with the row helper and tap its tvStart. I wait for the list to finish, then assert plan.get("device_id") equals the first device's id.

To confirm the detail screen reflects the binding, I rebuild DeviceCameraDetailA from the original intent rather than counting on the old instance to refresh. I wait until tvCloudStatus reads "使用中" and rlTC is no longer shown, since a bound plan should not be offered again. Both tests use distinct phone numbers to stay apart from other tests' users. They rely on waitUntil, not fixed sleeps, because every step waits on async network callbacks.